The class for an all-apps entry and its stored category row is named `AppInfo2`. The name says nothing about what the class is, and it reads like a leftover. It should get a descriptive name everywhere it is used. Databases already on devices must keep loading their stored rows under the new name.

Right now `AppInfo2` extends `ShortcutInfo` and holds an entry of the all-apps list. It is also the ORMLite row keyed by `componentKey`, stored in the table named "appinfo2". It gets cast from raw lists in `AppCategoryManager` and `AppsCustomizePagedView`, and from a DAO result in the tests. I'm renaming it to `InstalledAppInfo`. ORMLite probably derives the table name from the class name when no name is given, so a plain rename would point the DAO at a new, empty table and lose every saved category. To prevent that, I pin `@DatabaseTable(tableName = "appinfo2")` on the class and say so in its doc. That beats a migration step because no data has to move.

Every cast, `instanceof` in `equals`, static call such as `encodeIcon` and `getLauncherAppInfo`, and generic list type has to follow the rename. That includes the `app` and `stored` helpers in `AppCategoryTest`. A test should pin down that `stored(manager, key)` still finds rows through `getAppInfoDao().queryForId` after the rename.